The callback parameters on our data managers (PrevisaoVisitaManger, CorrespondenciaManager, AgendaAreaComumManager, AssembleiaManager) are being renamed from `callbackFunction`/`callbackError` to `success`/`failure`, and the base activity's container id is becoming a Kotlin property. NativeScreenActivity passes those callbacks by name in its deep-link fetches, so it will no longer compile once the managers change. Update the activity so every deep-link path keeps working as today: open the detail screen on success, otherwise use the existing fallback. Nothing visible to users should change.

NativeScreenActivity resolves deep links through five manager calls. They are getPrevisao, which falls through to getAutoCadastro, then getOne for packages, getAgendamento for reservations, and AssembleiaManager.get. Each call passes a result lambda and an error lambda as named arguments, `callbackFunction` and `callbackError`. Every lambda first checks `!isFinishing && !isDestroyed`. The result lambda then opens the matching screen. The error lambda either chains to the next lookup (previsão to auto-cadastro) or calls fallbackToListing with a fixed label such as "Packages", "Reservations" or "Assemblies".

The managers' callback parameters are probably being renamed to `success` and `failure` at the same time. Named arguments bind by parameter name, so every call site here has to switch to the new names or the build breaks. I'm keeping the named form and not switching to positional trailing lambdas. With two lambdas in a row, names are what make it clear which one handles the error. In the getPrevisao path that matters: mixing them up would send the user to auto-cadastro after a success. The lambda bodies stay exactly as they are. That includes the lifecycle guard, the check for a self-registration linked to a guest list, the conversion of `content.content` into Assembleia objects, and each fallback label.

The edge cases to watch are ordering and pairing. getAutoCadastro's failure still has to fall back to PortariaFragment, not to the visits menu. AssembleiaManager.get still takes `0, false` positionally before the named callbacks. If any manager names its parameters differently, say `onSuccess`, the compiler will catch it. I still need to check every manager signature so this file matches all of them. Separately, getFragmentContainerId becomes a `fragmentContainerId` property in BaseActivity. Any subclass that overrides the old function, NativeScreenActivity included if it does, needs to become an `override val`, and callers like BaseFragment.openFragment read the property instead.

A test should pin down behaviour per deep-link type. A successful fetch opens the detail screen. A failed fetch lands on the right fallback: auto-cadastro after a previsão failure, then PortariaFragment, and the listings for packages, reservations and assemblies. Neither callback should act once the activity is finishing or destroyed.